The credits layer opened from the main menu's info button is named MenuScene, which is misleading: it shows credits, not a menu. Debug output and screen dumps read "layer: MenuScene", which is confusing alongside MainMenuScene. The class should be renamed to reflect that it is the credits screen.

Right now the scene that InfoButton pushes through SceneManager.showLayer is a BaseScene subclass called MenuScene. Its helper buttons, EngineersLinkButton and ActionButton, each keep a final owner field and a constructor parameter typed as MenuScene. The screen dump therefore prints "layer: MenuScene" next to "scene: MainMenuScene", and readers of the code or of test output can easily take it for the main menu. I want to rename the class to CreditsScene and move it to a matching file. That is cleaner than adding a comment or a subclass alias, since nothing else uses the menu meaning.

Renaming the class means every reference has to follow. That covers the owner field and constructor type in EngineersLinkButton and ActionButton, plus the import and the new call in InfoButton. I should still grep for any other use. CreditsTest compares against the layer name and the HUD label as strings, so those expectations need to change to CreditsScene. After that the test checks that the credits layer opens, that the link button sits at its position, and that the HUD entry is gone after pressing back.